The ad options class in app.ads has been replaced by CryptoHelper, which is now what callers build and hold, but the SDK's init entry points still expect the old type. They should accept the new options object so setup code compiles and startup keeps working.

Right now AdSdkInit imports app.ads.AdOptions. Both startInit and initWithConfig take that type. startInit hands it to AdSdkManager.getInstance().init and then calls getDynamicKey(true). initWithConfig hands it, along with the InitCallback, to start and then calls getDynamicKey(false). Elsewhere the options are now built through CryptoHelper.Builder: FeedEventTracker.buildRequest returns that type, and AdManager2's init and initWithCallback take it. This class is the odd one out.

I'll switch the import and both parameter types to CryptoHelper, and keep the parameter names and the forwarding unchanged. The name is unclear for an options holder, but it is what the rest of the code uses now. I could keep an overload that takes AdOptions, but that only helps if the old type survives, and it probably doesn't. AdSdkManager's init and start still need a look to confirm they accept CryptoHelper. A test should check that each entry point forwards the same options object, and the callback, to the manager, and then requests the dynamic key with the right flag.